The download dialog keeps two values under misleading names. The constructor takes them as saveDir and fallbackName and stores them as fields called url and name, which enqueueDownload then receives. Naming them for what they carry would make the confirm path readable without changing behaviour.

Today the DownloadDialog constructor takes saveDir and fallbackName and stores them in fields named url and name. The confirm listener, DialogButtonListener, later passes owner.name and owner.url to DownloadManager.enqueueDownload, and the constructor comment even has to explain this mapping. Nothing in those names says which enqueueDownload argument each value fills. A field called url also sits beside the dialog's own URL EditText and the fileUrl read from it, which invites mixing them up. I'll rename the parameters and fields to extraUrl and source. That way the constructor, the field and the call site all use one name per value.

This is a rename only. The assignments still copy each parameter straight into its field. The listener must move to owner.source and owner.extraUrl and keep the current argument order. While I'm there, I'll give its locals clearer names: invalidName becomes title and extension0 becomes safeName. Other callers that construct the dialog or read url or name probably exist and need a look. A test should pin that enqueueDownload receives the same values, in the same positions, as before.